The family invite detail list still talks to the old app layer: the old package name, the old app singleton and request task, the old skin helper, the old resource classes, and inviter/invitee accessors that the invite model no longer has. It no longer builds against the rest of the app, which has moved on. The screen should work as before. It shows the family, who sent the invite, who received it, and the postscript. The inviter sees a status line, and a waiting invitee can agree or refuse. After answering, a loading indicator shows, and the screen closes with an OK result on success or shows a hint dialog on failure.

Today the adapter binds a fixed list. Rows 0 to 2 are icon rows for the family, the inviter and the invitee. Row 3 is the postscript, and later rows are operation rows. It decides who "me" is by comparing `getInviter()` and `getInvitee()` user ids against the family controller's current user. It styles text through `SkinUtils` and reads strings, drawables, layouts and ids from the `R.StringRes2`, `R.DrawableRes2`, `R.LayoutRes2` and `R.IdRes` classes. Its answer goes out through a `RequestTask` whose result is handled by a separate `UpdateInviteCallback`, and the two action rows use dedicated `AgreeClickListener` and `RefuseClickListener` classes. None of this matches the rest of the app any more. Other screens already reach the framework through `AppManager` and `BaseApiRequest`, style views with `ViewStyles`, and use the standard `R.string`, `R.drawable`, `R.layout` and `R.id`.

The cause is a straightforward API drift, so the fix is to port the file rather than redesign it. The invite model now exposes the two sides as `getFrom()` and `getTo()`, with `getParentId`, `getParentNickname` and `getParentIconUrl`. The current user comes from the user controller's `getUserInfoCopy().getParentId()`. The family title label is read from the device controller's config, and the family placeholder becomes a drawable id from the data manager. The skin hook on the view holders is renamed from `applySkin` to `onSkinChanged`, so both holders need the new override name or they silently stop being styled. The postscript holder's multi-argument styling call maps to `ViewStyles.setTextAppearance`.

For the answer flow I want to drop the separate callback and listener classes instead of porting them one for one. Other screens already bind a `BaseApiRequest` to the activity with a `PendingTask`, and that keeps the outcome next to the request. The flow works like this. While the request state is `Getting`, the activity shows loading. Once `isFinished()` is true, it hides loading. If `retryCount` is 0, it sets `RESULT_OK` and finishes. Otherwise it passes `retryCount` to `DialogUtil.showHintDialog`. What `retryCount` carries beyond that is unclear to me, so I only follow the pattern used elsewhere. The click handlers become small lambdas that call `updateInviteState(true)` or `updateInviteState(false)`. This relies on the adapter's `activity` field being a `BaseActivity` with `showLoading` and `hideLoading`, which I still need to confirm.

The edge cases stay as they are. Operation rows reset their click listener to null first, so recycled rows do not keep a stale action. If the current user is both inviter and invitee, the invitee block runs second and wins. The inviter's status switch only covers Waiting, Accept and Refuse, so any other state keeps whatever text the row had before. In the invitee branch, only a Waiting invite gets actions, with agree at position 5 and refuse at position 7. `isActionClosed` keeps the same rule: the invite is closed unless it is Waiting and the invitee is the current user.

Elsewhere, the hosting detail activity should probably react to the OK result, or its caller should, by refreshing the invite list. The old `AgreeClickListener`, `RefuseClickListener` and `UpdateInviteCallback` likely become unused and need checking before removal. The family controller has to offer the reply call that takes the request, the invite id and the accept flag. All the string, layout and id names used here must also exist in the standard resource classes.

A test should pin down four things. First, a waiting invite where the current user is the invitee shows agree and refuse at rows 5 and 7, and each sends the matching flag. Second, the inviter sees the correct status text for each of the three states. Third, a finished request with `retryCount` 0 closes the screen with `RESULT_OK`. Fourth, a non-zero `retryCount` leaves the screen open with the hint dialog and loading hidden.